Kitchen tickets come out misaligned. Each ticket is built at a fixed 40-column width, but its padding follows the cash printer's width, so lines overflow or fall short. Centered text is also lopsided, leaving a wide gap on the right. Both should line up with the printer's width.

In this method the ticket is created as a new Ticket2 with KITCHEN_TICKET_WIDTH for both arguments, while the padding later in the method uses TICKET_WIDTH, which comes from the cash printer. When the two differ, padded lines no longer match the ticket's own width. I can fix this by building the ticket at TICKET_WIDTH as well. Building at KITCHEN_TICKET_WIDTH and padding at that width would be the other way, but AVAILABLE_WIDTH is already set to TICKET_WIDTH just above, so I align with that. I also rewrite the comment so it says that building and padding share one width.

Ticket2.centerWithSpaces needs a fix of its own. It divides the free space by 4, so with a width of 32 and a 10-character text it pads 5 on the left and 6 on the right. It should divide by 2 and give the odd space to the right. A test should check that centered lines are exactly TICKET_WIDTH long for text of both even and odd length.